The activation dialogs have two dead ends. When the licence dialog is cancelled, the follow-up dialog's button only closes it, so the user is left on a blank app and cannot move forward. When an entered code is refused or has expired, the notice's button also just closes it, with no way to try another code. The wanted flow: cancelling the licence step and then declining the follow-up leaves the app, and a refused or expired code notice brings the code input back.

Today DismissListener does one thing whatever its kind: it calls dialog.dismiss(). The kind field tells us which dialog owns the button, but nothing acts on it. So the follow-up after a cancelled licence dialog and the refused or expired code notices all close silently. Besides the device hash, the existing test only checks that a new dialog appears after the licence dialog's negative button. Its name promises that the dialog "stays until a code is confirmed", which no longer matches what we want.

I'll branch on kind inside onClick rather than add new listener classes, because the callers already pass the kind number. I still need to check that the licence follow-up uses kind 5. For kind 5 I hand off to CancelClickListener(true), which I expect to close out the activity, and return early. For kinds 2 and 4 I dismiss first and then call AppUtils.showInputDialog with Settings2.activationKey and Settings2.activationMessage. That helper needs a BrowserActivity, and Dialog.getContext() usually returns a theme wrapper, not the activity. So I walk getBaseContext() through ContextWrapper layers until I reach the BrowserActivity. This assumes these dialogs are always built from that activity. Every other kind keeps the plain dismiss, and the class comment should describe the new per-kind behaviour.

In the tests, I'll rename the licence test to match the new outcome. After the licence dialog's negative button, the follow-up must show while the activity is not finishing. After the follow-up's negative button, activity.isFinishing() must be true. A second test builds a non-cancelable dialog the way ListPopupDialog does for a refused code, with DismissListener(4) on button -2. Clicking it must close that dialog and show a new input dialog whose text field again holds "null" plus Build.SERIAL. The activity must not finish.